The payment dialog's main fragment is hard to read and maintain: its lifecycle overrides and support-library calls appear under unclear one- and two-letter names (a, l, c, j, K, and type names l and s), so nobody can tell at a glance which callback runs when or what a transaction call does. The surrounding payment fragments share the same problem. I want this fragment written against the standard support-library Fragment and FragmentManager API names, with identical behavior, so the payment flow can be understood, reviewed and changed safely.

Today the dialog fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It sets a field K to false, takes its manager from l(), reads the title via c(R.string.Payment), and drives transactions through a type s with calls like a(), b(), c() and a(""). The toolbar listener finds the current child with fragmentManager.a(R.id.container), and either calls a(false) when the activity is not finishing, or calls fragmentManager.c(). Even the Javadoc on toolbar says child fragments set the title "from their t()". From the signatures and call sites these are the usual lifecycle and support-library calls, but nothing in the names says so.

My plan is a one-to-one mapping to the real API, with no change in behavior. The three overrides become onCreate, onCreateView and onViewCreated. K = false becomes setRetainInstance(false), and l() becomes getChildFragmentManager(), so the field is typed FragmentManager. c(...) becomes getString(...), j() becomes getActivity(), and a(false) is the plain dismiss(). In the listener, the lookup becomes findFragmentById and the back step becomes popBackStack(). The initial menu transaction becomes beginTransaction, add and commit. replaceFragment becomes beginTransaction, replace, addToBackStack("") and commitAllowingStateLoss. I keep the split between a plain commit for the first add and the state-loss-tolerant commit for replacements, because that is how the two calls differ now. The imports move from l and s to FragmentManager and FragmentTransaction.

I thought about routing all transactions through the fragmentManager field, since it points at the same child manager. But that changes more than naming, and the point here is a reviewable rename. So onViewCreated keeps calling getChildFragmentManager() directly.

The edge cases I must keep are the ones written into the code. The menu is added only when savedInstanceState is null, so a recreated dialog does not stack a second menu over restored content. The back arrow closes the dialog only when the current child is a PaymentMenuFragment and the activity is not finishing; when the current child is not a PaymentMenuFragment, it pops one level. The comment on toolbar should say onResume() instead of t(). The child fragments have to move in step. PaymentMenuFragment, BillPaymentFragment and ChargeFragment set the toolbar title from onResume through getParentFragment(). The menu finds its OnPaymentMenuListener the same way in onAttach and clears it in onDetach. ChargeFragment reads its type through setArguments and getArguments. Any other payment screens still need a look, and so does BaseDialogFragment, whose overrides have to line up with these names.

A test should pin the behavior down. On first open, the container holds PaymentMenuFragment and the title is "Payment". Choosing an entry replaces the child and adds a back-stack entry. The navigation icon pops back to the menu, and pressing it on the menu dismisses the dialog. Recreating with saved state leaves exactly one child in the container. Each child's onResume updates the parent toolbar title.